The playback settings model has been reshaped: its constructor parameters now carry different names and the aspect setting uses a differently named enum. The preferences loader still builds the settings with the old names, so it no longer matches the model and the app cannot build. The loader should construct the settings using the model's current shape while reading exactly the same stored preferences, keys and defaults as today, so users keep their saved choices.

Right now the loader in PlexPreferences runs the one-time migration, which writes "EXO" as the player and sets "defaults" to 4 when the stored value is below 4. It then builds PlaybackSettings from legacyAudioLanguage, the "audio", "sub", "engine", "player", "compat", "format_fix" and "compat_titles" preferences, plus a few fixed values: Aspect.AUTO, a zero and "light". The playback package now declares AspectMode, MediaChoice and PlayerType, and the settings model's parameters have new names. That means the old Aspect import and names like preferredAudio, compatibilityMode, formatCompatibilityEnabled, compatEnabled and theme no longer resolve.

I want a pure rename on this side. Each value keeps its position and is handed to the new parameter: legacyAudioLanguage to uiLanguage, "audio" to audioLanguage, "sub" to subtitleLanguage, AspectMode.AUTO to aspect, the compat string to compatMode, "format_fix" to formatFix, the on-check to compat, the zero to trailerCount, and "light" to mpvMode. I'm deliberately not reworking the preference reads or the defaults ("fr", "off", "TV", "EXO", "auto", true). Changing what gets read would silently alter stored user behaviour. The compatTitles branch, which keeps the stored set only in "auto" mode, and the runCatching fallbacks for engine and player stay as they are.

Some of the new parameter names don't obviously match the values they now receive, such as the zero that was a video delay going to trailerCount, and "light" going to mpvMode. I still need to check how the model and its consumers read those fields. Other callers of PlaybackSettings and of the old Aspect enum probably need the same renames. A test should load from a preferences store with known keys and assert each field comes back with the stored value or default. It should cover compatTitles being empty unless compat is "auto", compat being true only for "on", and the migration bumping "defaults" to 4.